The posting flow's model and view members are being renamed across the app. For example, the parameter map becomes `params`, the parameter data type becomes `dataType`, and the compulsory flag becomes `required`. The request-to-API mapper still reads the old names, so it no longer compiles. It needs to follow the new names so that postings, including salary parameters, still map correctly.

Today the mapper builds a map keyed by ParamCodeTypeRequestModel. It takes that map from categoryParamKeyValueListModel.paramKeyValueMap. For each parameter of the selected category it builds a key from the parameter's code, type and valueType, and it handles the "salary" code specially by looking up its key/value entry. Elsewhere the list model's map is now called `params`, as PostingFragment already clears `params` when a different category leaf is selected. ParameterModel likewise exposes `dataType` and `required`. The mapper therefore needs to read `params` and pass `dataType` as the third constructor argument.

I am only renaming here, so the mapping logic stays the same. The null guard on categoryParamKeyValueListModel stays, with the empty HashMap as the fallback. The salary branch is untouched. Lookups should still work as long as ParamCodeTypeRequestModel's equality covers the same three fields, which probably still needs a quick look. A test should map a posting that has a salary parameter and check that its value reaches the output. It should also cover the case where the list model is null.